Several fragments import Android and binding classes under misleading aliases. In FavoriteShebaListFragment, ContextCompat is imported as ColorCompat, which hides the real class and makes the code harder to read and search. The file should refer to ContextCompat by its real name, with no change in behaviour. It should also match the other favourite-list and account-closing fragments that are being cleaned up the same way.

Right now FavoriteShebaListFragment imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat in two places. One is getColorStateList, which sets the add-favourite-sheba button's backgroundTintList. The other is getColor, which sets the optional dialog's confirm text colour to colorPrimary1. The alias suggests a color-specific helper that does not exist. Anyone searching for ContextCompat usage misses these calls. I'm dropping the alias and calling ContextCompat directly, which matches how FavoriteAccountListFragment and AccountClosingVerifyVideoFragment are being tidied. I'll leave the other odd aliases in this file alone for now, such as AccountClosingViewModel as FavoriteShebaViewModel and CampaignWithBalanceViewModel as FavoriteShebaAdapter, because renaming them touches more code and goes beyond this small, purely textual cleanup.

The class and method signatures are the same, so behaviour cannot change. The only risk is a leftover ColorCompat reference somewhere else in the file that fails to compile, or a clash if ContextCompat is already imported without an alias. I still need to search the file for both before finishing. A successful compile is the real check here. Beyond that, a quick look should confirm that the button tint and the dialog confirm colour still render as before.